Subclasses of the shared RecyclerView adapter base class name their per-item bind hook inconsistently: some use bindItemView, others bindData or bindViewHolder. Every adapter should override and call the same hook name, so the base class contract is uniform and adapters are easier to write and read.

The lottery product cabinet adapter overrides bindItemView(holder, item) to fill the empty view, level tip and product image. Its own bind path calls that same method: with the item after tagging the item view with R.id.ITEM_DATA, or with null otherwise. Sibling adapters override bindData or bindViewHolder for the same job, so the abstract hook on CommonRvAdapter probably has one name that only some adapters match. The shared hook is standardized as bindItem, and every adapter follows it.

For this file that means renaming the override and both internal calls to bindItem. The behavior stays the same, including the null call for the empty case. If the annotated override misses the base signature, compilation fails, and that is the real check. Other adapters, such as the record, reward, seminar and revoke lists, need the same rename. The rest of the project still needs a look for stray calls to the old names.